The Robolectric UI tests and the app-start driver press buttons, rows and tabs by calling the view's click handler directly. That fires the listener even when a real person could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen whose button the user cannot actually reach. Every simulated tap across the suite should instead behave like a real tap: it should fail loudly when the view isn't tappable, so the tests reflect what users can really do.

Right now every test presses things with `performClick()`. In this wallet test that covers the wallet tab on the home screen, RecyclerView rows through `findViewHolderForAdapterPosition(position)!!.itemView`, the submit button in the withdraw sheet, the OK/cancel button in the success sheet, `tvViewAll`, `ivHistory`, `txtDetails`, `tvCopy` and `ivInfo`. The streak/giveaway, scan-and-pay and home tests and the `AppStart` driver do the same thing. `performClick()` only runs the click listener. It doesn't check whether the view is visible, attached, enabled or clickable, so a regression that hides or disables a control would go unnoticed as long as the listener is still wired up.

I want one shared way to tap a view that behaves like a user's finger. I'll add a `View.tap()` extension that all the suites can reach, probably alongside `AppTest`. It checks that the view can really be tapped, fails with a clear message if it can't, and then performs the click. An extension reads almost exactly like the call it replaces, so every change is a one-token swap and nothing else about the tests has to move. I considered switching to Espresso-style `onView(...).perform(click())`, but that would mean restructuring every test around matchers and dialogs' window roots. Injecting real MotionEvents is heavier still and would tangle with the screens' one-second tap debounce. A thin guard in front of `performClick()` keeps the timing the tests already rely on, such as `idleFor(Duration.ofSeconds(1))` before submitting the withdraw sheet and `waitASecond()` before tapping a streak day.

`HomeTest` already has a member `fun tap(view: View): Intent?` that waits a second, clicks, idles the looper and returns the next started activity. Inside it, `view.tap()` with no arguments resolves to the extension and not the member, because the member takes the view as a parameter. So the name is shared but there is no recursion. I should still read it once more after the edit to be sure. `AppStart` isn't a test, but it drives the consent, login and refer-code screens through the same kind of clicks, so it should use the same guard. If a screen is broken there, the run then stops at the right place and doesn't wander on.

The edge cases are mostly about what counts as tappable. Views inside dialogs and bottom sheets (`latestDialog()`) must pass the check once the sheet is showing. The tests already wait for that with `isShown == true` in several places, so `isShown` seems a fair condition. RecyclerView item views and inner views such as `R.id.container` in the coupon row, or `txtDetails` in a history row, need to count as clickable when they have listeners. I should check whether any of these get clicks only through a parent, because a strict `isClickable` check would then reject a row that a user can in fact tap. Disabled views should fail. That matters for the scan-and-pay confirm button tested with the network off, which has to remain enabled and showing for the toast assertion to mean anything.

Other suites beyond these probably call `performClick()` too, so I'll search the whole test tree and convert every remaining call. Then the rule is uniform and nobody slips back to the old call by copying nearby code.

A small test of the helper itself should pin the behaviour down. A visible, enabled view with a listener fires exactly once. A `GONE` or `INVISIBLE` view fails with a message naming the view. A disabled view fails and its listener does not run. After that, the existing wallet, giveaway, scan and home flows should still pass unchanged. If any of them breaks, it has found a control that users couldn't actually reach.